The action index constants in ActionRegistry are named inconsistently. Most are upper-case names such as CLOSE_WINDOW and SAVE_AS_INDEX. A run of them (cancelIcon, joinServerIcon and so on, plus filterSet) are lower camel case and named as if they were icons, though they are only numeric action slots. This misleads readers of the menus and dialogs that use them. They should read as action indexes like their neighbours.

ActionRegistry holds plain int constants that identify action slots, numbered 0 to 41 and beyond. Slots 1 through 11 carry names like cancelIcon, exitIcon and vendorIcon, and slot 38 is filterSet. Callers pass these to action constructors such as ShowServerDialogAction and CloseDialogAction alongside an actual icon from Context.instance. An "Icon" suffix on the index therefore suggests the wrong thing. I'll rename them in the UPPER_SNAKE_CASE style the rest of the class already uses, mostly with the INDEX suffix that SAVE_AS_INDEX and REMOVE_INDEX use. registerIcon becomes REGISTER_MENU_INDEX because REGISTER already exists at 40. filterSet becomes FILTER_INDEX.

The numeric values stay exactly the same, so any table keyed by them is unaffected. Only the names change. Every reference must move with it: MainMenuPanel's createMenuItems, DialogButtonPanel's cancel button, and probably the room list filter code that uses filterSet. The same pass also clears up misleading action class and field names in MainMenuPanel and RoomListPanel. Other users of these constants still need a search across the project. Since this is a rename only, a compile of the whole project plus a quick check that each menu item and the cancel button still trigger the same action is the real test.